The home screen's file download and the About screen's app-update download both save into a temp folder on shared external storage. This depends on storage access that newer Android versions restrict. Downloads should land in the app's own storage so they work without broad storage permission.

In FragmentHomeDelegate, the download routine splits the URL into a base URL and a file name. It builds destFilePath from Environment.getExternalStorageDirectory() plus MainApplication.getTempDirectory(). It then hands that path to a FileCallback through RetrofitFileApi.loadFileByName. ActivityAboutDelegate's downloadApp builds savePath the same way. Writing to the root of shared external storage probably fails or needs extra permissions on recent Android versions, so I'm moving both paths under getActivity().getFilesDir(). That is app-private, needs no permission, and is always mounted. I chose it over getExternalFilesDir because it can't return null.

The Environment import becomes unused in both files and goes. I keep the temp subdirectory name and the rest of the call unchanged. I still need to check whether FileCallback creates a missing directory. I also need to check what consumes the downloaded file. If it is an APK, the installer may not be able to read the internal path without a FileProvider, and that needs a look. A test should assert the destination lies under getFilesDir() and that a download completes there.